On the older payment-contract screen, ticking one row and then ticking a second row does not leave the second row showing as ticked. Each row's check should work on its own, so that a user can select several contracts to pay together. This needs a regression test so the behaviour stays fixed.

Right now the older-screens test only checks that PaymentContractActivity lists three rows in rvPaymentContract. Nothing exercises the per-row check button, and per-row selection on this screen is unreliable. Probably the adapter or its click handler keeps one shared selection state, so a tick on one row clears or overrides another row. I still need to look at the adapter's click handling to confirm that. The other test class is also gaining coverage of the older flow's "select all" path, and per-row ticking on this screen belongs to the same area.

The test signs in, launches the screen with the userlogin extra, clicks btnCheck on row 0 and then on row 1. It then asserts that row 1's ImageView drawable was created from R.mipmap.ic_check. I read it through Robolectric's shadowOf(...).getCreatedFromResId(). A selected-state flag could also work, but the drawable is what the user actually sees, so it is a better thing to pin down. The row(root, rows, index) helper from the base class gives me laid-out row views. The test only asserts on the second row. That covers this bug without tying the test to what happens to the first row.